The EULA helper's show method returns a boolean saying whether the agreement was already accepted. Callers apparently have no use for that value, and it suggests a contract they must honour. The method should just display the agreement when needed and return nothing, so its signature is simpler.

Right now `Eula.show` reads the `eula.accepted` flag from the private `PREFERENCES_EULA` preferences. If the flag is set it returns true. Otherwise it builds and shows an `AlertDialog` and returns false. That false doesn't carry much: the dialog is still open and the user hasn't decided yet. So it's a poor signal for a caller to branch on, and I don't want callers treating it as meaningful.

My plan is to make the method `void`, turn the early `return true` into a bare `return`, and delete the trailing `return false`. Accepting or declining still goes through the dialog's handlers as before. I'll also reword the Javadoc to say it shows the agreement unless it was accepted earlier.

Because the return type changes, I still need to check every call site. Any caller that uses the result in a condition or assignment will stop compiling and must be adjusted. A test should confirm that no dialog appears once the preference is true, and that the dialog does appear when the preference is missing.